The feed view models currently expose their state, such as the dynamic banner placement id and the filter item list, as public properties. That leaks internals into the SDK's public surface. The state should be reached through accessor methods, with feed behaviour unchanged for SDK users.

Right now `bind` reads `viewModel.feedDynamicBannerPlacementId.value` directly. It only builds a new `BuzzBannerAdLoaderWrapper` when the value is non-null and non-empty and `BuzzBannerWrapper.isIntegrated()` is true. Otherwise the container keeps its previous content. I am moving that state behind an accessor on the view model, probably so the view model can hand out read-only data. Every caller therefore has to switch from the property to `getFeedDynamicBannerPlacementId()`.

This is a mechanical rename for this holder. The null check, the empty check and the integration check stay as they are, and every bind that passes them still replaces the loader reference. Other call sites need the same treatment. `BenefitHubFragment` and `BenefitHubFilterListAdapter` should use `getFilterItemList()`. The global theme should be read through `BuzzThemeInternal.getGlobalTheme()`. The lucky box holder becomes internal and reads `luckyBoxFeedConfig.launcher`. Tests should confirm three cases: a null or empty id requests nothing, a missing SDK requests nothing, and a valid id with the SDK integrated still creates a loader.